The browser interface hands back its loading indicator as the concrete `LoadingView3` widget. Hosts that want a different loading presentation, such as a modal "please wait" dialog, cannot supply one. The browser layer should accept any loading indicator that can switch between loading and normal states.

Right now `WubaBrowserInterface.getLoadingView()` returns `LoadingView3`, and `WebPageHandler` stores its `loadingView` field with that same type. Every implementer is therefore tied to that one internal view class. The handler probably only needs the indicator to enter a loading state with a message and to return to normal. A small interface captures that, and `LoadingStateListener` in `com.dortefen.views` is the natural contract. A dialog such as `WubaLoadingDialog` can implement it just as well as a view can. Widening the return type is better than adding a second getter or subclassing `LoadingView3`, because either of those would keep the concrete dependency in place.

Every implementer of `getLoadingView()` and every caller of it needs a check. Anything that calls `LoadingView3`-specific methods beyond the two state calls will break, and `LoadingView3` itself probably has to implement the interface. The other file also moves from `debug` to `d` and from `showNonBlockLoading` to `showLoadingMessage`. Those changes ride along, and their targets need confirming. Tests should pin down that the show and hide loading commands reach `stateToLoading` and `stateToNormal` on whatever the interface returns, including a dialog. A repeated show should not open it twice, and a hide while it is already hidden should do nothing.